Apps that the user has told the security checks to ignore stay ignored, with no way to see which ones they are or to take any back. Add a Whitelist page, reachable from the home screen's "more options" menu, that lists the ignored apps and lets the user remove one or clear them all. A removed app should be flagged by the checks again.

HomeMenu's top-area menu opens with a "more options" button. Its expanded branch calls item once each for About, Privacy policy and Settings, and each call navigates to that page's route string. Nothing in the menu leads to the excluded apps, so the ignore list has no user-facing view even though ExcludedAppsRepository supports remove and clear. I add a fourth item call with R.string.whitelist and "whitelist_screen" after Settings and update the class comment to name it. This follows the existing pattern rather than putting an entry point on the security screen. That string resource and the route registration in MainActivity, which maps to WhitelistScreen with its view model, also need to exist. Otherwise the tap would lead to an unknown route.

A test should start from one installed app on the ignore list. It opens "More options", taps "Whitelist" and asserts the current route is whitelist_screen. It then waits for the app's label, taps Remove and sees the empty text. Finally it goes back to Security and checks that the app is flagged again.